The IPTV source-management screen still types each playback source as the old `app.data.entity.MediaItem`. The rest of the player code is moving to a dedicated player-source model, so this screen should use that model too. That covers the list of sources with their channel counts, the row builder and the per-source action menu. The screen's behaviour should not change: each source still shows as one row with its channel count, and the same edit, rename and delete actions in its menu.

The management activity keeps `channels` as a list of pairs of `MediaItem` and `Number`. `buildSourceField` takes a `MediaItem` and parses `item.info` through `ChannelParser.parse`, and `showChannelMenu` takes a `MediaItem` to build its edit/rename/delete popup. The KDoc above the class also names `MediaItem` as the per-row source. The name clashes with other `MediaItem` types, for example `app.mediasource.ui.MediaItem`, and with the general media-item meaning. The source type is being renamed to `PlayerSource` in `app.model`, and the adapter, the search results, `commitPlaylist` and `syncStoredSource` are all switching to it at the same time. If this file keeps the old import, it will stop compiling once the old class is gone.

In this file the work is a type swap. I change the import, the `channels` pair type, the two function parameter types and the KDoc text, and leave the logic alone. I'm not adding a typealias or keeping the old import as a bridge, because that would leave two names for one concept. The risk is in member names. The search results now read `id` and `name` where they used to read `key` and `value`, so I need to check that the member this file reads, `item.info`, exists under the same name on `PlayerSource`. I also need to check any other members used further down in the menu and edit flows, which I haven't gone through yet.

There's no new behaviour to test. The main check is that the file compiles. Beyond that, a quick test that the screen loads, shows each source with its channel count, and that the menu still offers edit only for non-live sources, plus rename and delete, would confirm nothing changed along the way.